Printing to a Bluetooth printer can crash or leak resources. If the paired device reports no service UUIDs, the print path throws a null pointer exception instead of simply not printing. If the connection attempt fails, the half-opened socket is never closed, which can leave the Bluetooth link tied up for later attempts. Failed prints should fail cleanly and release the socket.

Both connect paths in BluetoothPrinterService call device.getUuids() and immediately test ids.length. getUuids() can return null, for example when service discovery has not run for the device, so that check throws before anything useful happens. Each path then creates an RFCOMM socket from ids[0] and calls socket.connect(). If connect() throws IOException, the exception leaves the method and the socket object is simply dropped without close(). I add a null guard to the existing length check so a missing UUID array falls through the same way an empty one already does.

For the socket, I wrap only connect() in its own try, close the socket on IOException and rethrow the same exception. That way the outer handling sees exactly the failure it sees today. I do not use try-with-resources, because on success the socket must stay open and pass to ConnectedPrinter. Both branches get identical edits. A test should cover a device whose getUuids() returns null, expecting no exception from the null check and no socket created. It should also cover a connect() that throws IOException, expecting close() to be called once and the same IOException to reach the outer handler.